The corporate payment history screen has no coverage showing that older payments appear in it. A payment made about two weeks ago should be listed with its description and the day it was paid. That needs a test so the history view is known to include payments beyond the most recent ones.

The existing tests in C7Test launch the app with AppDriver, accept terms through CorpUi, log in as a corporate user and check things such as the opened PDF for order C-ORD-201-1. Nothing yet checks what the payment_history screen shows. I want a test that opens that screen for corporate user 1, waits briefly with pass(1500) so it can load, takes the AccountsPaymentHistoryComponent fragment and reads the texts of its view with AppDriver.textsOf.

I will not hardcode a date. I'll take the expected day from the bank's own data: list the orders of entity "202", find the one whose OrderNumber is C-ORD-202-1, read its TransactionDate and format it with RetailData.day. That keeps the test correct however the fixture dates move, and a fixed date string probably would not. The assertion needs both "Payroll" and that formatted day in the visible texts. I print the whole list in the failure message so a mismatch is easy to diagnose.